Every centre dialog sets up its own ButterKnife binding, and each one handles teardown differently. Some never unbind their views at all. Unbinding should happen in one place, so that every dialog releases its views when its view is destroyed and new dialogs get this for free.

Right now RelieveFriendlyDialog, like most of the other dialogs built on BaseCenterDialog, keeps its own Unbinder field. It fills that field in bindView with ButterKnife.bind and unbinds in its own onDestroyView override. The copies have drifted. GuardDialog nulls the field after unbinding and the rest don't. ReplaceHeadHintDialog and SelectHeadDialog throw the Unbinder away, so their views are never released. I'll move the binding into BaseCenterDialog as a protected bind(view) that stores the Unbinder. The base onDestroyView will unbind it and set it to null. Each dialog's bindView then just calls bind(view).

The base onDestroyView needs a null check, because a subclass might never call bind. Nulling the field also stops a second unbind. Because the field lives in the base class now, every subclass has to drop any Unbinder field, ButterKnife imports and onDestroyView override of its own. Other dialogs outside this set probably need the same look. A test should show that the views are unbound after the dialog's view is destroyed, and that a dialog which never calls bind can be destroyed without a crash.